Several files in the home teams module import theme values such as BlackSurfaceThemeStrong, BlackSurfaceThemeWeaker, GreenSurfaceThemeStrong and GlobotipoFamily under lower-camel-case aliases. Each value then goes by two names, which makes search and navigation harder, and a reader can take it for a local variable rather than a shared theme constant. The theme values should be referred to by their real names everywhere. No colours, fonts or logic should change.

In this file the team colour helper imports BlackSurfaceThemeStrong with an "as blackSurfaceThemeStrong" alias. It uses that alias in four places: as the final fallback when primary, secondary and tertiary are all too bright, and as the `?: value.toInt()` fallback in each of the three Color(...) branches. The KDoc above setColor also names the alias. The logic itself is fine. Only the name at the call sites hides where the value comes from.

I'll drop the alias and write BlackSurfaceThemeStrong directly at every use and in the doc comment. Another option would be to rename the theme declarations to lower camel case, which is probably what the aliases were working around. That would touch the core theme module and all of its other callers. The Compose style allows PascalCase for these top-level constants, so the call sites should adapt to the theme. The same rewrite goes into ViewPostAd, InfoPill, ChampionshipInfoPill and MatchInfoPill for the strong and weaker black surfaces, the green surface and GlobotipoFamily. Other files in the module probably use the same alias pattern and still need a look.

The main risk is a name clash. Once the alias is gone, the bare name must resolve to the imported theme value and not to some local declaration. It's worth checking that no file declares a same-named property and that each alias was used only in its own file. Behaviour shouldn't change, so any existing tests for setColor, such as the all-too-bright case returning BlackSurfaceThemeStrong and a valid primary being parsed, should pass unchanged. A successful compile is the main check.